The native ad click event reports ad_unit_id as a raw integer resource id. The impression event for the same ad reports the resolved unit id string. Analytics cannot join clicks to impressions or group them by ad unit. Clicks should report the same string value that impressions do.

In the click handler of NativeAdEventListener, the analytics pairs are built with ad_unit_id set to this.adId directly. That value is an int resource id. The existing comment says onAdImpression resolves the same id to its string, so the two events disagree on both type and value for one field. Anything downstream that keys on ad_unit_id probably sees click rows that never match impression rows.

I'll resolve the id through nativeAdManager.context.getResources().getString(this.adId), which is how the comment describes the impression path. I'll also change the comment to say both events now carry the string. I considered converting the int to text instead, but that would still not match the impression value. If adId were not a valid string resource, getString would throw. Impressions probably already rely on that. A test should fire a click and assert that the bundle's ad_unit_id equals the string resource value, the same as the impression event's value.